The family and room screen tests are flaky or fail because they rely on RecyclerView rows and toasts behaving as they would on a device. Under Robolectric, a list often has not been laid out, so asking for the view holder of a row returns null, and a wait either times out or the next step throws. Toasts shown through the app's own helpers, which use a custom view, are not reported as plain toast text, so the toast check fails. These screen tests should pass reliably without changing the app itself.

Today the tests call findViewHolderForAdapterPosition directly on RecyclerViews such as the house list, the member list, the room lists and the house picker in a dialog. Robolectric does not always give these lists a real measure and layout pass, so no view holders exist even when the adapter reports the right item count. A waitFor that polls for a non-null holder just keeps sleeping until it times out. The toast check in the create-house test reads ShadowToast.getTextOfLatestToast. That text is probably empty when the app shows its message as a toast with a custom view, not a plain text toast.

I'll add two helpers to the shared FamilyUi test utility. The row helper returns the holder if one exists. If not, it measures the list at 480 px wide exactly and at most 4000 px tall, lays it out, and asks again. This lets the existing waitFor loops make progress and gives the holder to click or read. I'm doing this in a helper rather than giving each list a fixed size in every test, because every list then goes through one path, including the dialog's list. The lastToast helper idles the looper first, which the test used to do by hand. It then prefers the plain text when that is non-empty. Otherwise it walks the toast's view tree and returns the first TextView with text. It returns null when no toast was shown or no text is found.

The FamilyScreensTest, FamilyMainFragmentTest and RoomScreensTest callers switch to these helpers, and the now-unused ShadowToast import goes from FamilyScreensTest. The tests should pin down that row clicks land on the intended position, and that the hint toast text matches family_name_input_hint whichever way the toast was built.